The dialog code and its neighbours are cluttered with casts on null arguments that serve no purpose, plus imports that nothing uses. I want them gone, so the code reads plainly and compiles without warnings, while every call still reaches the same method and behaves exactly as before.

In InternetDialog, the method that reapplies titles calls connectionTab.fillServerList((Map) null). The java.util.Map import appears to exist only to support that cast. A cast on null only matters when it picks between overloads. If fillServerList has a single overload taking a reference parameter, the cast is noise. Dropping it lets me drop the import as well. The same kind of cleanup is going on in GuiUtils.confirm, ComponentFactory.createLabel, GameHistory.setMoveString and GamePosition.setCell, along with unused imports elsewhere.

The risk is overload resolution. Before I remove the cast, I have to confirm that fillServerList has no other overload taking a different reference type. If one exists, a bare null either fails to compile as ambiguous or quietly binds to a more specific method. That second case is the dangerous one, because it would compile without complaint. The same check applies to each of the other call sites. A clean compile with no new warnings is the first test. Past that, the dialog's refresh should leave the server list and column headers exactly as it does today.